The dock handler in MainActivity's click code has some noisy spots that get flagged in the IDE. Dock positions are written as float casts of double literals, such as (float) 0.35, when plain float literals would do. Two intents spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name nearby. Please clean these up, along with the matching redundancies elsewhere in the project, so the code reads consistently and lint stays quiet. Behaviour must not change.

In the click switch, each dock button (phone, messages, mail, browser) tints itself with a multiply color filter. It sets pX to its position along the dock and pY to 1, then starts an intent. Each pX is written as a cast, for example (float) 0.1 or (float) 0.65. The messages and mail cases build their intents with android.content.Intent.ACTION_VIEW. The browser case already uses Intent.ACTION_VIEW, and the phone case uses Intent.ACTION_DIAL. None of this is wrong, but it is inconsistent, and the IDE flags the redundant casts and qualifiers.

I'll write the positions as float literals: 0.1f, 0.35f, 0.65f and 0.9f. For these constants that is the same as casting the double literal, so the values passed on to the animation stay the same. I'll also shorten the two qualified references to Intent.ACTION_VIEW. Intent is clearly imported, because it is used unqualified right beside them, so this is the same constant. I'm leaving the pY = 1 assignments and the empty-string concatenation in the mailto URI alone. The URI concatenation also looks redundant, but the request is for these specific warnings, and touching it adds risk for nothing.

The same cleanup belongs in the other classes:
- In Settings, the market intent uses the qualified ACTION_VIEW.
- In FragmentA, toString() is called on packageName and on list elements that are already strings.
- In CheeseDynamicAdapter, toString() is called on title before equalsIgnoreCase.
- In MyCustomAdapter, an @SuppressWarnings("unchecked") on the constructor no longer seems needed, but that is worth confirming with a build.

There is no new behaviour to test. A compile and a quick tap through each dock button, checking the animation origin and the launched app, should be enough.